Loading replies on the message screen, and results on the search screen, depends on the collections being ArrayLists. If the replies or posts come back as any other List, the screen crashes with a ClassCastException. Both screens should accept whatever list the data objects return.

When replies arrive, WSMessageFragment clears the adapter and puts the message at index 0. It then passes messageReplies.getReplies() to addAll through a raw (ArrayList) cast. WSSearchListFragment does the same with (ArrayList<Post>) container.getPosts(), and its doc comment even admits that the cast requires getPosts to return an ArrayList. getReplies and getPosts are typed as something broader, probably List, so these downcasts only hold while the implementation happens to use ArrayList. An immutable or wrapped list would throw at runtime.

The adapters' addAll probably takes a Collection, as ArrayAdapter's does, so the cast can be dropped and the list passed as it is. I prefer that to copying into a new ArrayList because it needs no extra allocation. It also ends the raw-type use. Once that's done, the java.util.ArrayList imports become unused in both files, and the note in the search comment becomes stale, so both come out. The position-0 rule stays intact, since the message is still added before the replies. A test should feed a non-ArrayList list, such as an unmodifiable one, and check that both screens fill without throwing.